The private helper in AgendamentoHelper that fills per-user schedule (carga horária) information is misspelled "mosta…", although it is meant as "monta…" like its sibling montaIndisponibilidades. The misspelling makes the code harder to search and read, so the helper should carry the correct spelling. Behaviour must not change.

Today the scheduling helper builds unavailability data through montaIndisponibilidades. When the set of unique users is not empty, it then calls mostaInformacoesCargaHoraria with those user keys, the filter and the result. That method fills the schedule code per user and the schedule details per code. Its name is a plain typo for "monta", the verb the sibling method already uses. Searches for "monta" miss it, and readers may wonder whether it does something different. This is one of several typo fixes in the codebase, alongside getConfiguracao, qtdHoras and atualizaResultados.

The method is private, so only the declaration and the single call site in the same class need to change. The signature, the arguments and the non-empty guard all stay the same. A quick search for the old spelling, including in comments, should confirm nothing else mentions it. No behaviour changes, so a compile is the main check. An existing test of the agendamento listing that covers carga horária would still be worth rerunning.